On the Manage AutoPay screen, the "AutoPay details" heading still uses the older generic section header from the make-payment code. It should use the same payment-detail heading as the make-payment screens, so the two screens look alike and the older header can go.

ManageAutoPayContent places its autopay details heading between two 12.dp spacers. It imports SectionHeader from the makepayment package and passes it the autopay_details string. The make-payment flow is moving its detail headings to a single heading composable, paymentDetailHeader, in the same package. Leaving this screen on SectionHeader would keep the headings out of step and tie this screen to the older composable. The name paymentDetailHeader starts with a lowercase letter, which is unusual for a composable, and I don't know why.

The fix is a swap of the import and the call. It keeps the same text argument and leaves the spacers around the heading as they are. I need to check that paymentDetailHeader takes a text parameter. I also need to check whether anything else still uses SectionHeader before it can be removed. A screenshot or UI test should confirm that the heading still renders the autopay_details text in the same place.